When an article is tracked from a push notification or deep link, the handler looks the article up by the source channel short name and, if that fails, falls back to the converted channel code. Two things go wrong. When the fallback is what finds the article, the related images are still fetched by the short name, so gallery or image tracking finds nothing or picks the wrong image. And when the short name is missing, the comparison throws instead of falling through. Image tracking should use the same channel that found the article, and a missing short name or channel code should not crash tracking.

Three tracking paths in MOLAppHandler share one pattern. Each calls getArticle with sourceChannelSn, and if that returns null and sourceChannelSn does not equal channelCode, it tries again with channelCode. Two of these paths then call getRelatedImages(resolver, articleId, sourceChannelSn) to pick the image at imageId. If the article was found only through channelCode, the image query still uses the short name. That gives an empty or mismatched list, so the imageId < articleImages.size() check fails or selects the wrong image.

The fix is to remember which channel actually resolved the article. In the two paths that fetch images, I'll set a local articleChannel to sourceChannelSn and switch it to channelCode when the fallback runs. getRelatedImages then gets articleChannel. I considered moving the whole lookup-with-fallback into a helper that returns both the article and its channel, but the three paths differ in what they do afterwards. A local variable is the smallest change and keeps the logic readable. The third path does not fetch images, so it only needs the comparison fix.

For null safety, sourceChannelSn.equals(channelCode) throws if sourceChannelSn is null, so I'll use TextUtils.equals, which handles nulls on either side. That leaves a case where sourceChannelSn is non-null, channelCode is null, and the fallback calls getArticle with a null channel. So getArticle should return null at once when channelCode is null rather than building a query with a null argument. A null sourceChannelSn reaches the same guard on the first call, which then falls through to the channelCode attempt. I still need to check whether getRelatedImages tolerates a null channel. It can be reached with articleChannel null only if the article was found, and given the guard that cannot happen.

Tests should cover four cases. First, an article stored only under the channel code, with images under that code: tracking should pick the image at imageId. Second, an article found under the short name should still use the short name for images. Third, a null sourceChannelSn should not throw and should resolve through channelCode. Fourth, when both values are null, tracking should find no article and skip it without an exception.